In the positions list, rows whose profit condition turns the profit, profit percent, cost and current price text red keep that red colour after scrolling. The same row view is reused for positions that do not meet the condition, and those still show red. Rows that do not meet the condition should show the normal text colour, so users are not misled about which positions are in profit or loss.

In getView, PositionsAdapter recycles convertView through a ViewHolder. When the row's condition holds, it sets mTvProfit, mTvProfitPercent, mTvCost and mTvNow to NGTUtils.getColor(R.color.red), but there is no branch that undoes this. So once a recycled view has turned red, it stays red for whatever position is bound to it next. This is the usual recycling problem: any state set in one branch has to be reset in the other. I could hardcode a fallback colour resource, but I don't know what the layout uses. It may be a theme attribute or a selector, and hardcoding it could drift from the XML.

I'll take each TextView's getTextColors() as a ColorStateList when the holder is first built, while the views still have their inflated colours. I'll store these in the holder and restore them in a new else branch. That keeps whatever the layout defines, including any state-dependent colours. The capture has to happen only in the inflation path, before any setTextColor call, or it would save red. The other TextViews, such as mTvAvailable, are never recoloured, so they need nothing. A test should bind a red-condition item, then bind a non-red item to the same recycled view, and check that the four views show the layout's original colours again.